The editor-action listeners in the profile screen compare the IME action id against bare numbers, 5 and 6, and lean on comments to explain them. That is easy to misread and easy to let drift. The checks should name the IME actions they mean, with no change in behaviour.

Today LoginNameEditorListener moves focus to passwordEdit only when actionId equals 5, and it returns true so the IME doesn't also move focus. The class comment is the only thing that says 5 means IME_ACTION_NEXT. The password listener and EnterKeyListener do the same kind of thing with 6 for DONE. The behaviour is correct. The problem is that the meaning sits in comments instead of in the comparison, so a wrong number would look just as plausible as a right one.

I'll compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE directly. I'll also shorten the comments so they say what the action does instead of translating a number. I'm not adding a local constant, because the framework constants already carry the names and have the same values, so nothing changes at runtime. The focus handoff, clearFocus, and the returned flags stay as they are. I should still grep the package for other listeners that use bare numbers. A test should pin that NEXT moves focus and returns true, and that other action ids are not consumed.